In the shopping centers search, one failed request ends the search for good. The screen shows an error, and nothing the user types afterward triggers a new search. Later queries should still run and show results after a failure. Setting up the search again should not leave duplicate searches running.

At present the search stream in ShoppingCentersPresenter debounces searchSubject by 300 ms and drops repeated queries. It uses switchMapSingle so a newer query replaces an older request, observes on mainScheduler, and subscribes with an onError handler that logs via Timber. When an error reaches the subscriber, the Rx chain terminates. Later values pushed into searchSubject go nowhere, so the search is dead until the presenter is rebuilt. I'll surface the error as it passes, logging it and setting state to ShoppingCentersView.State.Failure in doOnError, then add retry() so the chain resubscribes to searchSubject and keeps listening. I could instead catch errors inside the switchMapSingle inner Single. That would touch the request plumbing, and this fix is smaller. The existing onError in subscribeBy probably becomes unreachable, but it does no harm.

Since the setup can run more than once, I'll clear searchDisposable before adding the new subscription so two chains don't both react to each query. It needs a look whether the upstream subject replays anything on resubscribe. Tests should check that the state goes to Failure after an error, that a later query still produces results, and that running the setup twice leaves only one request per query.